The provider fields and parameters in OrderTrackingUiMapper_Factory have names that don't match what they hold. The RemoteFlags provider is called serviceProvider, the MapStateBuilder provider is called mapPresenterProvider, and the OrderStatusMapper provider is called analyticsProvider. This makes the factory hard to read and easy to wire wrongly, because the class comments say argument order must match between create, the constructor, newInstance and get. Each provider should be named after the type it supplies, as the sibling factories are being updated to do. Behaviour and the public signatures' types and order should stay exactly as they are.

Today the factory holds four providers. The constructor and create take them in this order: RemoteFlags, MapStateBuilder, OrderStatusMapper, DriverInfoUiMapper. get() calls each provider and passes the results to newInstance in that same order. The wiring is correct, but three names are misleading. serviceProvider holds RemoteFlags, mapPresenterProvider holds MapStateBuilder, and analyticsProvider holds OrderStatusMapper. The class comment warns that parameter order has to stay aligned across create, the constructor and get. Names that hide the type make that alignment hard to check by eye. Someone could swap two providers of compatible shape and not notice. The names look borrowed from some other class, and the point is that they don't describe these dependencies.

I'm renaming the three fields and the matching constructor and create parameters to remoteFlagsProvider, mapStateBuilderProvider and orderStatusMapperProvider. That mirrors the newInstance parameters remoteFlags, mapStateBuilder and orderStatusMapper. trackerProvider stays as it is. It's at least loosely descriptive and it lines up with newInstance's tracker parameter, so renaming it would grow the change without making the mismatch any clearer. I'm keeping the field declaration order and the parameter order untouched. Reordering parameters to look tidier would break every caller of create and the constructor. Renaming alone is invisible to callers, because Java binds these arguments by position.

The same rename happens in the sibling factories. MapMarkerFactory_Factory, WalletIntentFactory_Factory and TorlaVioInfoMapper_Factory all move to remoteFlagsProvider for their RemoteFlags dependency. MapTrackingViewModel_Factory gets type-derived names for all eight providers. I should check that the WalletIntentFactory comment that mentions the provider by name is updated to match. I should also check that no code anywhere reads these private fields reflectively. That's probably not the case, but it still needs a look. Other factories in the project may still carry placeholder names and should probably get the same treatment.

Behaviour must not move. get() should still query all four providers on every call and pass them in the RemoteFlags, MapStateBuilder, OrderStatusMapper, DriverInfoUiMapper order. The main risk in a mechanical rename is wiring a field to the wrong parameter in the constructor or in get(). A test should build the factory through create with four distinct mock providers. It should call get() and assert that the resulting OrderTrackingUiMapper received each dependency in its matching position. It should also assert that calling get() twice asks every provider again and returns two separate instances.